The charge monitor settings screen lets anyone switch the monitor on, but the monitor is meant to be a premium feature. A user without premium who turns it on should be taken to the premium/subscription page, and the switch should stay off. Once they are premium, turning it on should work and be saved as before. The screen's labels ("Charge monitor", "Quiet hours", "Alert tone", and the quiet-hours range text) are also hardcoded English. They should come from the app's string resources so they can be translated like the rest of the app.

Right now `SettingsFragment` builds its views in code. The monitor `Switch` has a checked-change listener that writes the new state straight into the settings preferences, whoever the user is. The quiet-hours row, the `TimePickerDialog` title, the alert-tone row and `refreshTimeRange` all use literal English strings. The quiet-hours text is built by joining "Quiet hours\n" with the start and end times.

For the gating, I keep the listener as the single place where the preference gets written. When the user turns the switch on and isn't premium, I put the switch back to unchecked, start `SubsActivity`, and return before anything is saved. Turning the monitor off is never blocked, so someone who lost premium can still switch it off. I'd rather ask the project's existing premium-status helper than add a new check, so the fragment agrees with the rest of the app.

One edge case: calling `setChecked(false)` inside the listener does not fire the listener again, because the switch is still broadcasting the first change. So nothing is saved on that path, which is harmless because the stored value was already off. Another: a user who turned the monitor on before this change still has it stored as on, and the switch will show on. I leave that as it is. The switch should be labelled by `R.string.kn`, which is the string the app already uses for this, and I add `quiet_hours`, `alert_tone` and a formatted `quiet_hours_range` taking the start and end times. Those resources need to be added to the string files.

The test should open the settings activity and check four things. The switch label equals `R.string.kn`. The quiet-hours range text, formatted with the default times, is present, and so is the alert-tone label. Clicking the switch as an unpaid user leaves it unchecked, and the next started activity is `SubsActivity`. After a test purchase goes through the store client and the main looper runs, clicking the switch again leaves it checked.